TemplateParamsBuilder currently builds a message type with an opaque hash-suffixed name, FuncParamsXa25de055ea790555. That makes the codec hard to read and to use. It should build and return a clearly named template-parameters message type, and its field handling should stay the same.

Today TemplateParamsBuilder extends Message.Builder parameterised on FuncParamsXa25de055ea790555. Its build() checks that isGlobal and reload are non-null. If either is missing it throws Internal.missingRequiredFields using the wire names "is_global" and "reload". Otherwise it constructs the message from subType, templateVersion, isGlobal, reload, context and buildUnknownFields(). The hash-like type name is unclear and doesn't say what the message is. The builder's own name already says "template params", so I am pointing it at axon.proto.TemplateParams. Other builders being added around it also target readable names such as FuncReturnLong and FuncParamsListener.

The change is only a type swap in three places: the import, the generic argument, and the build() return and constructor call. The required-field check and the argument order stay exactly as they are. I still need to confirm that TemplateParams has a constructor with the same six-argument shape. I also need to find any callers that still expect FuncParamsXa25de055ea790555, since those will fail to compile. A test should build with all fields set and check that a TemplateParams comes back. It should also leave out is_global or reload and assert that the missing-fields exception still names them.